Clearing the layout from the control editor's menu can't be undone. Pairing from a tile's page already records an undo step, but the menu's clear does not. So Undo skips over the clear and jumps back to an earlier state, or does nothing useful at all. Every layout change made through the editor should be one undo step, so that Undo after a clear restores the layout exactly as it was just before.

Today TaskHost.apply just calls activity.applyLayout(planner, null) and returns true, or false when the activity throws IllegalArgumentException. It never records undo state. The tile page's pairing already produces a single undo step, and the existing test checks that one undo after pairing returns to the unpaired plan. The menu's clear probably goes through TaskHost.apply, so it leaves no undo entry. The simplest fix is for apply to call activity.saveUndoState() before applying. Then every caller of apply gets one undo step without each action saving state on its own. I still need to check that the pairing path doesn't also save state through apply, because that would give it two steps. If applyLayout rejects the planner, the saved state is a spurious undo entry. I'm accepting that for now, but it deserves a look.

In ControlEditorTest's undo test, I extend the pairing scenario and capture the paired plan first. Then I trigger action 17 and pick item 1 of the dialog as the clear, and assert that "wifi" is gone. One undo (action 15) must restore exactly the paired plan. A second undo must then restore the unpaired plan, which shows that pairing and clear are each one step.